Calls to findViewById throughout the list and dialog code still carry explicit casts such as (TextView) and (RadioButton). They are now redundant, and the IDE and lint flag them as noise. The result of each lookup should be used directly, with no change in behavior.

In ChoiceAdapter's getView, the row's title is fetched with a cast to TextView. In the SINGLE and MULTI branches, the R.id.control view is cast to RadioButton or CheckBox before it gets tinted and checked. Since findViewById became generic, the target type can be inferred from the variable it is assigned to, so these casts add nothing. I am dropping them and keeping the declared types unchanged, so inference still yields the same TextView, RadioButton and CheckBox. A mismatch between the layout and the declared type would still fail with a ClassCastException at the point of use, just as the explicit cast would.

This only compiles if the project builds against an SDK where View.findViewById and Dialog.findViewById are generic, and that is worth confirming. For consistency, the same cleanup goes into ListDialog (its title, list, custom container and setUpButton) and into FolderAdapter's ViewHolder setup. No new tests are needed. Existing dialog and list behavior should simply stay the same.